Several lottery fragments, including the Philippines Mega Lotto screen, each check for the all-zero advertising ID by repeating the literal "00000000-0000-0000-0000-000000000000". If one copy is mistyped or edited, the personalized-ads button and the ads privacy redirect stop matching across screens. The sentinel should be defined in one shared place so every screen checks the same value.

In PhilippinesMegaLottoFragment the dialog checks `prefs.getAdIdValue()` against the zeroed advertising ID twice. The first check runs when `checkConsent.IsUserinEurope()` is true, and it relabels `mshowadsadspbutton` with `R.string.enable_person_ads`. The second check is in the click listener, which then tries to start the `com.google.android.gms.settings.ADS_PRIVACY` intent. Both checks use a hand-typed literal, and HomeFragment, MegaSenaFragment, IrishLottoFragment, SwisslottoFragment, BrasilMilionariaFragment and the Netherlands fragment have their own copies. Nothing ties these copies together, so a typo in one would silently break that single screen.

I'll put the value in a `ZEROADID` constant on `ConstantValues` in the `configs` package and import it in each fragment. I'm choosing a plain constant over a helper like `isAdIdZeroed()` on prefs because it keeps every call site's logic the same. Some files compare with `.equals(...)` and others with `==`, and I'll keep whichever form each file already uses. In Kotlin both forms compare strings by value, so behaviour does not change. A test should confirm that the constant equals the all-zero UUID string and that the button text still switches for a zeroed ID.